The man-to-man marking behaviour for the opponent's goal kick misbehaves when fewer than PLAYERTOCOVER teammates numbered above 5 are within 300 of the ball, and when there are more mates to pair than opponents. The list of players to cover then gets repeated or empty entries, and the pairing can fail. The behaviour should cover only as many players as really qualify and stop pairing cleanly when the opponents run out.

Today getNearestMates loops until list holds PLAYERTOCOVER entries. Each pass resets bestDist to 300 and scans the teammates, but theChoosenOne is never reset. When no unlisted teammate numbered above 5 is closer than 300 to the ball, the scan picks nothing, and the loop still adds whatever theChoosenOne already holds. That is either the player found on an earlier pass, so the list holds a duplicate, or its starting value, possibly null. The doc comment even says the loop runs exactly PLAYERTOCOVER times, which is the faulty assumption. I reset theChoosenOne to null at the start of each pass and break when it is still null after the scan. The list then holds up to PLAYERTOCOVER distinct, real players, and I update the comment to say so. I keep the existing bound and distance limit rather than dropping the 300 cutoff, because the cutoff is meant behaviour.

The fix means a short list is now normal, so later code must cope with fewer entries. The pairing loop walks the mates in POS_CMP order and probably takes opponents from opp as it goes. With more mates than opponents, opp can run dry partway, so I break out when it is empty. That leaves myMan at its earlier value, which the code already accepts. Tests should cover a team with fewer qualifying teammates than PLAYERTOCOVER (no duplicates or nulls), none qualifying (empty list), and more mates than opponents (no failure).